In the paging callback of DetailFragment2 and its sibling fragments, a local list named listData shadows the fragment's own listData field. Because of that, the code has to write DetailFragment2.this.listData to reach the field, and readers have to trust comments saying which list is which. Make the callback's names unambiguous, with no change in behaviour, so the replace-or-append logic is easy to follow.

Inside the response callback I declare a local page_count and a local List<DetailBean> listData. I fill them from the data array and count when the code is "200". haveMore comes from whether page * 10 reaches page_count. Page 1 assigns the batch to DetailFragment2.this.listData, and later pages addAll into it. The UI runnable then passes the bare name listData to adapter.setList. That name resolves to the field only because the local is scoped to the inner block. The explanatory comment exists partly to head off that confusion. I rename the local to pageList and the counter to total, then drop the qualifier, so listData always means the field. I prefer this to keeping the qualified access, because a shadowed name stays a trap for the next edit.

Behaviour stays the same. The paging comparison, the page-1 replacement, the appending, and the null-data path that re-shows the previous rows all remain as they are. The runnable comment loses its field-versus-local caveat. I apply the same rename in DetailFragment1, DetailFragment3 and IncomeFragment1. IncomeFragment1 also builds beans with listData.add, so that rename touches one more reference, and I should check every reference. A test should cover a page-1 replace, a page-2 append reaching the adapter, and haveMore turning false once page * 10 >= total.